The wallet config fetch still uses Java-style setter calls (setDeleted, setChainId, setInsertTime, setRecommend and others) on the chain, contract and browser-history entities. These entities are being moved to Kotlin property access, as other wallet code already is, so these calls need updating to keep the wallet module compiling. The fetch should behave exactly as it does now.

fetchWalletConfig restores each existing chain and contract by clearing its deleted flag, gives each new WalletContractEntity its chainId, and builds BrowserHistoryEntity rows for the safe sites. Each row gets an insert time of System.currentTimeMillis() plus AccountManager.timeOffset, plus icon, name, chain name and url, and is marked as recommended. All of this goes through explicit setX calls. The entities are probably now Kotlin classes with plain properties, since nearby code such as insertWalletEntity and importWallet is switching to chainId, name and address in the same way. The setter calls may no longer resolve, and they do not match the rest of the code.

I will keep the logic and call order as they are and only change the access form, because anything more would change behaviour in a sync path. One name needs care: setRecommend on the history entity maps to a Boolean property named isRecommend, not recommend, so I need to check the entity's declared name. That does not apply to deleted on ChainEntity and WalletContractEntity, whose property keeps the name deleted. A test should run the fetch against existing and new rows and check three things: restored chains and contracts end up not deleted, new contracts carry the parent chainId, and history rows are recommended with the offset insert time.